Copying a circle barrage pattern loses its side: a player-fired circle comes back as an enemy-fired one. Copies should keep the side they were made for. Also, a circle built without a set step angle should get a sensible spread rather than a zero step.

Right now createNewInstance on BarragePatternCircle builds a new builder with speed, projectile type, a cloned projectile pattern, count, step and first angle, and passes it straight to the constructor. The side is never copied, so, as the comment says, every copy falls back to the builder default of enemy. Any pattern owned by the player flips side as soon as it is cloned. I'll keep the builder chain, hold it in a local Builder<?>, call setEnemy(this.isEnemy()) on it, and then construct. That seems simpler than adding a side argument to the static builder factory. I'll also rewrite the comment so it says the side is now carried over.

Separately, angleToNext in the builder defaults to 0. That stacks every projectile on the same heading unless a caller sets it. I'll make the default 360f / 36, an even ten-degree spread. I still need to check how the count default relates to this, since the two are meant to agree.

A test should clone a non-enemy circle and assert the copy's isEnemy matches. It should also check that count, step and first angle are unchanged, and that a builder with no step set gives a step of 10.